The prompt listeners decide whether to keep the typed text by comparing the button code to the bare numbers -3 and -1. A comment has to explain what those numbers mean. The checks should name the platform's neutral and positive dialog buttons directly so readers don't have to decode them.

In Audio472452_PromptListener, the switch in the button handler stores the entered string into activity.promptText only for codes -3 and -1. A comment has to explain that these are the platform's neutral and positive button codes. Any other button leaves promptText as it was. Nothing is broken at runtime; the problem is readability. I'll use the framework's named constants, DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, which are compile-time constants and so still valid as case labels. That means importing android.content.DialogInterface and shortening the comment so it keeps only the note about other buttons. Keeping the switch, rather than turning it into an if, keeps the fall-through behaviour and the earlier case with its break exactly as they are.

The same literals appear in the sibling prompt listener classes, and several have the same edit. I'll apply it consistently there, whether they use a switch or an if, and grep for any remaining -1 and -3 comparisons. A test should check three things: neutral and positive set promptText, and another code such as BUTTON_NEGATIVE leaves it unchanged.